Device-search replies are delivered through a listener type whose only job is to wrap a result sink. The reply path should take the sink directly, so it can send the replyAndroidDeviceSearch answer and then end the search. The firmware-version and connection callbacks should move to the matching callback type.

Today LorvevelConnector holds deviceSearchListener and firmwareVersionListener as ScanResultListener. When it replies to a device search, it reaches through deviceSearchListener.resultSink to get the sink. It then builds a map with method set to replyAndroidDeviceSearch and hands that over. The comment says the sink gets one reply and is then closed. So the listener adds nothing except an extra hop to the sink. In DeviceBridge, scanListener is a nullable var that someone has to fill in and clear by hand.

I plan to type deviceSearchListener as the new ResultSink interface, which has send and close. The reply code then uses the listener itself as the sink. DeviceBridge gets a fixed scanListener object: send forwards the map to sendToFlutter, and close sets scanner to null. The firmwareVersionListener in the connector and connectionListener in the bridge change to m9.c_2. That name is unclear, so I need to check it offers what callers expect.

Every place that assigns these fields, or imports ScanResultListener and DeviceInfoCallback, needs updating. A test should check two things. First, a search reply reaches sendToFlutter with method replyAndroidDeviceSearch. Second, after close, scanner is null.